Dispatcher fields and parameters across the codebase are typed as `SearchScope`, a name that says nothing about what they hold: the coroutine dispatcher work runs on. Login observers, view models, stores and data sources all carry it. These should use the standard coroutine dispatcher type instead, so the intent is clear and callers can pass any dispatcher directly.

In `AssistedLoginLifecycleObserver`, the public `dispatcher` field is declared as `SearchScope`. The constructor fills it from `BackgroundDispatcher.instance` through a local of the same type, right after it takes `TaskDispatchers.defaultDispatcher`. Elsewhere, `StoreOptions.DEFAULT` is assigned `Dispatchers.IO` under that same type, and `FileHandlerImpl` hands its `SearchScope` to `withContext`. So `SearchScope` is probably just a misleading alias for kotlinx's `CoroutineDispatcher`. I'll retype the field and the local as `CoroutineDispatcher`, import it, and drop the `SearchScope` import here.

Keeping a renamed alias would still leave a custom name between callers and the real type. Naming the library type directly avoids that. The same retyping has to happen in every holder: view models, the cross-app store and its migration, comment data sources, `FlagSampler`, and the Purr and subauth clients. I still need to check whether `BackgroundDispatcher.instance` itself is declared as a `CoroutineDispatcher`, and whether anything else still references `SearchScope` before it can go. There's no behaviour change, so the main check is that everything compiles. A quick test could also confirm that the observer's `dispatcher` is the background instance.